Some string literals in the player activity and its event listener are written in a needlessly noisy way. Adjacent literals are joined with `+` when they could be one literal, for example `"\"" + "{"` or `"onPositionDiscontinuity" + " - reason : "`. Single quotes are also escaped as `\'` inside double-quoted Java strings, where no escape is needed. This makes the JS-call builders and log lines harder to read and check. The code should be tidied so that it produces exactly the same strings and behaves the same, only written more clearly.

In the ad error path, `PlayerActivity` builds the JS call as `"onAdError(" + "\"" + escapeJs(errorMsg) + "\")"`. The `adInfo` string for `onAdLoaded` opens with `"\"" + "{"` and closes with `"}" + "\""`. Its keys are written as `\'advName\'` and so on inside Java double-quoted strings. The escape there is legal but pointless: a single quote means the same with or without the backslash in a double-quoted Java string. In `PlayerEventListener`, both severe log lines in `onPositionDiscontinuity` split a constant prefix into two literals.

I will merge each run of adjacent constant literals into one and drop the needless `\'` escapes from the key strings. I'll leave the `'\''` char literals around each escaped value as they are. Inside a char literal the escape is required, and those pieces are not adjacent literals I can fold in.

The resulting text must match byte for byte. `onAdError("...")` must keep its quoting. `adInfo` must still produce `"{'advName':...,'title':...,'dealId':...,'creativeAdId':...}"` with `null` for missing fields. The log messages must keep their exact spacing around the dashes and colons. The `escapeJs` and `escapeJsSingleQuoted` calls stay where they are. A test worth keeping builds an `onAdLoaded` string for an ad with some null fields and compares it to a fixed expected string. It should also check the `onAdError` string for a message that contains quotes.